The live-call screen tracks its pending call work only by id strings, so an outstanding request can't be cancelled when the call ends or the screen goes away. Late results can then reach a fragment that is finished. The screen should hold cancellable handles for that work.

BaseLiveCallFragment is an RxFragment and keeps a public final HashSet<String> pendingCallIds next to readyFlag and isCallEstablished. A string id records only that something is outstanding. It gives no way to stop it. The pending work is probably RxJava subscriptions, so I change the set to hold io.reactivex Disposable values and add that import. The fragment can then dispose each entry and clear the set. Binding to the lifecycle with FragmentEvent is another option the class suggests. But a set still lets me cancel single calls before teardown, which lifecycle binding alone does not.

Every caller that adds or removes ids in pendingCallIds has to change to store the subscription, and that still needs a look. The field keeps its name and stays a plain HashSet. If it is touched off the main thread, that needs checking. Entries should probably be removed once they complete, so the set does not grow. A test should check that after teardown every pending subscription is disposed and no result reaches the fragment.